The image review screen turns off its page setup through a status-bar handle, not through the swipe-back page that the base activity now provides. This can leave swipe-back active, so a horizontal drag meant to page through images could close the screen. The screen should keep swipe-back disabled, as the other image screens do.

Today ReviewImagesActivity's onCreate calls statusBar.setEnabled(false). The base activity now exposes a protected swipeBackPage, obtained from r.a(this), and forwards every touch to it in dispatchTouchEvent. The statusBar reference probably no longer matches anything the base class offers. ChosePictureActivity, PreviewImagesActivity and MainActivity all switch to swipeBackPage.a(false), so I use the same call here. Its short name is unclear, but those call sites use it to turn swipe-back off. This matters on this screen because HackyViewPager consumes horizontal drags, and an active swipe-back would compete with paging.

I am also widening addToDownloadQueue from private to package-private. Inner classes such as the pager adapter or click listeners can then probably call it directly, similar to how PreviewImagesActivity's adapter keeps an outer reference. Its queuing behaviour stays the same: a task is added only when DownloadManager does not already have the fileId, and the toast still shows either way. A test should check that dragging right on the first image leaves the activity open, that paging still works, and that queuing a duplicate fileId adds nothing.